When the network drops partway through an app update download, the half-written package is still handed to the installer as if it had finished. A total length that is missing or zero can also break the progress display. A failed install gives the user no feedback. The wanted outcome: only a complete download is offered for install, progress never divides by zero, and the user is told when installing fails.

In DownloadPackage, init checks the environment but only aborts when errorType equals EnviromentError, so any other non-None error still starts a download. saveToSdCard opens the connection with setDoOutput(true) on a GET, which probably makes the stack treat it as a request with a body, so I'm setting it to false. The read loop sets SUCCEED to false and breaks when a check inside the loop fails, which is probably the network check. After the loop, though, mHandler.sendEmptyMessage(0) fires no matter what, so a truncated file gets installed. The progress line divides accLen by totalLength, which is a problem when the server sends no length. The install path's catch only clears SUCCEED and says nothing to the user.

I'll change the environment guard to treat any errorType other than None as fatal, post the install message only when SUCCEED is still true, and use 0 as the progress when totalLength is not positive. I'll also show a short Toast saying the install failed and to try again later. Gating the one message send is simpler than deleting the partial file or reworking the handler. The test should drop the active network during a large download and check that a shorter file is left, that no install intent starts, and that a later run on wifi offers the update again.